In the exclusive-orders brands list, scrolling sometimes shows a logo with another brand's name text still sitting beside or over it. When a logo is shown, the row should show no brand name, unless the logo fails to load, in which case that row's own brand name should appear.

Right now, when imageURL is non-empty and choice is 0 or -1, the adapter makes logoView visible and starts a Picasso load. It only touches brandNameTxt in onError, where it sets the brand name. RecyclerView reuses holders, so a row that earlier showed text keeps that text when it is rebound to a brand that has a logo. That is where the stale name comes from. The fix is to clear brandNameTxt to an empty string as soon as I take the logo path. If the load then fails, onError fills in the correct name.

In onError I will reach the text view through ((ItemHolder) viewHolder) rather than the captured holder. I think the anonymous Callback is more reliable capturing the method parameter, but I still need to confirm how holder is declared. A test should bind a text-only row, rebind it to a brand with a logo, and check the text is empty. It should also check that a failed load shows that row's own BRANDNAME.